On the recurring-invoice screen, tapping Next invoice posts June's rent but then nothing visible happens. The tenant has no way to open the new invoice except by hunting for it. It should open that posted invoice directly. Separately, the rent tab's invoice card does not flag the overdue May rent, so an unpaid, late bill looks the same as any other. The dates on the recurring screen also need to read in order, each label followed by its date, so screen readers and the eye pair them correctly.

Right now the recurring screen's Next invoice button fires the POST to the recurrings' next_invoice endpoint, and the schedule then moves on: next_post_date becomes 2024-07-01 and the rent tab's card picks up the third invoice, bringing the balance to $2,945. What the tenant never gets is a view of the invoice that was just created. The test's only check right after the tap is that the POST request went out, and that is why this gap has gone unnoticed. For the fix, the screen should start TransactionActivity with a transaction_id extra, and probably the id should come from the response to the post.

I don't want to keep testing this through server request logs. The test should follow what the user sees. It should wait until Robolectric's shadowOf(main).nextStartedActivity returns a TransactionActivity intent. Then it should read transaction_id from that intent and fetch that transaction from the server. Its date must be 2024-06-01. Checking the date ties the opened screen to June's rent specifically, not to any transaction at all. Intents can arrive across more than one polling pass, so the wait keeps the last one it saw and doesn't drop it when the next poll finds nothing.

For the overdue flag, May's rent is already past due in this fixture, so the card's overdue view has to be shown. Whatever drives it probably needs to look at due dates against today rather than just count invoices. The test asserts isShown, not merely that the view exists.

On ordering, the recurring fragment's texts should read "First invoice", "Jan 01, 2024", "Next invoice", "Jun 01, 2024" in sequence. I will check that with indexOfSubList over texts of the last child fragment's view. That catches layouts where the values come before their labels or the labels sit in a separate column. The same label-then-value rule is also being applied to the autopay and checkout totals, so the layouts there change as well. The existing assertReadsDown check and the Next invoice holder check stay as they are.